The helper object for app and device checks uses short or unclear local and parameter names: spClass and _property in the system-property lookup, ctx in isRunning and isHardwareKeyboardAvailable, emu in the emulator check, and pm in isBatteryOptimizationEnabled. This makes the code harder to read, and it differs from the naming used in the other helpers being tidied alongside it. All of these should get descriptive names that say what they hold. Behaviour must stay the same, including the return values and the fallback when a property is missing.

Today getSystemProperty loads android.os.SystemProperties by reflection into spClass, invokes "get" into a throwaway _property, and then casts that into property. Elsewhere, ctx stands for an Activity in isRunning and for a Context in isHardwareKeyboardAvailable. The emulator check stores the qemu-property test as emu, and the battery check names the PowerManager pm. None of this is wrong, but the names hide what each value is. The other helpers changing with this one (NRApiPreferencesHelper, CommandHelper, DateHelper) are dropping names like cont, p, s and c in the same way, so this file should match.

I'll rename spClass to systemPropertiesClass and fold the intermediate _property straight into the cast assignment to property. The abbreviated variable name is gone, and so is the leading underscore, which is unusual for a Kotlin local. The try/catch stays as it is. In isRunning the parameter becomes activity and in isHardwareKeyboardAvailable it becomes context, which matches its type. The flag emu becomes qemu, because it reflects ro.kernel.qemu alone and not "is emulator" as a whole, which is the job of the combined result. pm becomes powerManager. I'm keeping the goldfish and sdk names, since they already describe their source.

Renaming the parameters of isRunning and isHardwareKeyboardAvailable can affect callers that pass arguments by name, since Kotlin named arguments depend on parameter names. That still needs a look across the project. Positional callers are unaffected. Behaviour doesn't change. The cast of the invoke result and the exception path work as before, and the emulator check still returns true if any of the three signals holds. The API-level branch in isBatteryOptimizationEnabled is untouched. Existing tests, if there are any, should pass unchanged. A quick check that the project compiles and that named-argument call sites still resolve should be enough.